When the camera picture set request gets an error body that is not JSON, the response comes back with neither a success flag nor an error. Callers cannot tell that the request failed. Such responses should be reported as a failed request with an unknown server error, like other unrecognised failures.

In CameraPictureSetRequest, the error-handling path first checks the error text against known cases. One of those cases already marks the response as failed and attaches a ServiceException with code 1, "SERVER_UNKNOWNEXCEPTION" and a connection map holding "connectionerror" of 1003. Any other text goes to new JSONObject(errordata). If that throws, the catch block is empty. mResponseObj is then left with no success flag and no error message, so a caller probably sees an ambiguous, half-filled response.

The fix is to have the catch block do the same thing as the existing unknown-exception branch. It calls setSuccess(false) and sets an identical ServiceException, using getRequestType() and the 1003 connection code. That way callers handle one consistent "unknown" failure shape. I'll also update the comment above the try so it matches the new behaviour. The JSON path stays as it is. A test should feed non-JSON error text and check that success is false and the error message carries "SERVER_UNKNOWNEXCEPTION" with connectionerror 1003.